The Facebook native-ad loader in the security setup screen is called `displayFacebookAds8()`, and the picture viewer settings screen has the same kind of method called `displayFacebookAds7()`. The numeric suffixes say nothing and make the shared pattern harder to follow. I want the method to have one plain name in every activity, with no change in behaviour.

In `SecuritySetupActivity`, `displayFacebookAds8()` builds a new Facebook native ad, with the placement ID taken from the "facebook_large_banner_id" preference or, if that is unset, from R.string.fb_native_ad_id. It is called from three places. The setup path calls it when `FileUtils.isFacebookInstalled` returns true. The Google `onAdFailedToLoad` callback calls it when `facebookNativeAd` is null. The MoPub `onNativeFail` callback calls it unconditionally. The log line inside the method already prints "displayFacebookAds()", which shows the suffix has no meaning. `PictureViewerSettings` has the same shape with `displayFacebookAds7()`. I'm renaming both to `displayFacebookAds()` so the activities read alike.

This is a pure rename. I change the declaration and every call site, and I keep each callback's existing guard as it is, including the null check that only the Google failure path in `SecuritySetupActivity` has. Each method is public, so before renaming I still need to search the project for outside callers, reflection, or XML references to the old names. I don't expect to add a test. Building the project is enough to catch a missed call site, and the fallback order between Facebook, Google and MoPub should stay the same.